The command-running helper in FileUtils can hang forever: if the command leaves a background process holding its output open, the call never returns. It should return once the command itself exits, reporting its exit status and the output it produced.

Today the helper starts the process, closes its stdin, and calls copy on stdout and then stderr before calling waitFor. copy reads until end of stream. End of stream only arrives when every holder of the pipe has closed it. So a command that launches a detached child, which inherits stdout or stderr, blocks the caller indefinitely even though the command has already exited. The fix is to take the exit status from waitFor first, and only then drain each stream with a new copyAvailable. It reads only what in.available() reports, stops on -1, closes the stream and writes the collected bytes to the Writer. It never waits for an end of stream that may never come.

Some edge cases matter. A stream with nothing pending yields an empty write. The bytes become a String through the platform default charset. Because streams are now drained only after exit, how this behaves when a command writes a lot of output still needs a look. copy stays, since other callers probably use it. A test should check three things: a command that spawns a lingering background child returns promptly with the correct status, output from a short command still lands in out and err, and a nonzero exit gives false.